Presenters such as CompanyCoursePresenter still reach the base presenter's context reference and view through Java-style getter calls like getContextRef() and getView(). These should be read as Kotlin properties, the same way in every presenter, so the code stays idiomatic and consistent with the base class.

In loadCourses, CompanyCoursePresenter gets its progress context with getContextRef()!!.get() and hands the result to MyObserver. The !! throws only if the reference itself is null. A cleared weak reference still yields null from .get(), and that null goes to the observer. Other presenters use the same getter form, with either !! or ?.. Some also call getView(). The base presenter probably exposes these as Kotlin properties, or is becoming one, so the getter form is either unidiomatic or about to stop compiling from Kotlin callers. I switch to contextRef and view as properties rather than adding wrapper methods back, because the property is the shape the base class offers.

This is a pure rename of the access form, so every call site keeps its existing null handling. Where it was !!, it stays !!; where it was ?., it stays ?.. In this file, learnMode still maps true to "buy" and false to "all", and no company id is passed. The same switch is needed in every presenter that calls these getters, including files I have not opened yet. A comment in the purchased-course presenter that names getContextRef() needs its wording updated to match. A test only needs to show that everything compiles and that loadCourses still sends the same arguments.